Several accessors in the SRP client session wrapper assign the result of a null-fallback expression to a temporary local (value, bArray, val) and then immediately return it. The same pattern appears elsewhere in the codebase. It adds noise without adding meaning. The methods should return the expression directly, behaving exactly as before, so that they are shorter and easier to read.

In SrpClientSession, getPublicValue-style accessors, generateProof, generateVerifier, the salted-secret-key getter and the server-proof validator all follow the same shape. Each reads this.session into a local and calls the delegate if the session is non-null. It then builds a fallback value into a final local and returns that local. The fallbacks are "" for strings, new byte[0] for the key, and false when validateServerProof is null. The only thing to drop is the last temporary. I want to keep the srp snapshot of this.session and the intermediate null-guarded result, because they carry the null handling. Folding everything into one expression would hurt readability, and the nullable Boolean unboxing in the validator should stay explicit.

Edge cases stay the same. A null session or a null delegate result still yields an empty string, an empty array or false. The same cleanup probably applies to similar spots such as AppVersionProvider, LegacyCryptor.encryptString and ConflictsArgMapper, where the temporary sits right before a return. In LegacyCryptor the return stays inside the try, so the catch of FailedToEncryptException is unaffected. Tests should pin down the fallback values when the session is null and pass-through when it is present.